When the workout export job loads a workout and reading the row throws, the database cursor is never closed. That leaks the cursor and triggers leak warnings. The cursor should be closed on every path, whether the workout loads, is missing, or the read fails.

Today the code queries the workout by `workoutId` and closes `wCursor` only inside the success branch, after `v.N1(wCursor, true)` returns. The comment above says a failure throws into a later try that shows the failure notification. So if `moveToFirst` or `v.N1` throws, execution leaves this block with the cursor still open. The not-found branch also never closes a cursor that is non-null but empty. I'll wrap the load in try/finally and close the cursor in the finally whenever it is non-null. That covers success, not-found and exceptions in one place, instead of adding closes to each branch or catching exceptions here.

The exception should still propagate, because the later failure handling relies on it. The null check in the finally is needed because `query` can return null. A test should cover three cases: a successful load, an empty cursor, and `v.N1` throwing. Each should close the cursor exactly once, and the exception should still reach the caller.